Many activities pass the bare number 9966 to showError for local, client-side errors such as a missing dial permission, failed login parsing or bad input. The meaning of that code is unclear at each call site, and it is easy to mistype. Local app errors should use one shared, clearly named code.

In SiteCabinetActivity, when startActivity on the tel: intent throws a SecurityException, the code calls showError(9966, "请打开拨号权限"). The same 9966 literal appears across the login, register, search, wallet, rent and renew cabinet screens. Elsewhere a bare 0 stands for success in code checks. None of these call sites says what 9966 means. If the value ever had to change, every copy would need editing by hand. I'll reference a named constant in the existing ResponseDefine utility class, RESPONSE_LOCAL_APP_EXCEPTION. I'll also use RESPONSE_OK where 0 is compared, rather than keeping a private constant in each activity.

Behaviour must stay the same. The constant has to equal 9966, and RESPONSE_OK has to equal 0. Whatever showError does with the code, such as branching on it, probably still needs a look so that nothing shifts. Each file only needs the ResponseDefine import and the literal replaced. A simple test should check that both constant values are unchanged.